Tests that end right after a click can leave a posted main-looper task unrun, such as ButterKnife re-enabling clicks. Only some test classes drain the looper at teardown, each with its own copy. Every app test should drain it consistently, without per-class duplication.

Right now BuyBackTest and OrdersTest each carry an identical @After method, letTheLastClickFinish, which calls shadowOf(Looper.getMainLooper()).idle(). The javadoc above it explains why: ButterKnife's click debouncing re-enables clicks from a posted task, and a test that ends right after a click drops it. Both classes extend AppTestCase, which already has an @After, clearProcessState, that clears the Picasso singleton and the PreferencesManager instance. Any other subclass that ends on a click probably has the same gap. Adding the method to more classes would only spread the copies.

So I'm moving the idle call into the top of clearProcessState. Draining first lets posted work run before the singletons are cleared, rather than after. Then I'm deleting both subclass methods and their now-unused Looper and After imports, and adding the Looper and Shadows.shadowOf imports to the base class. The stale javadoc above @Test in both subclasses still needs a look. Existing tests should still pass, and none should leave work queued on the main looper at teardown.